The profile screen's "place of employment" row and the edit-expectations form both show the expectation's `city` field, the value the user sends in. They should show the place of work the server answers with. When there is none, the row should be hidden, even if `city` holds something.

Right now ProfileFragment decides on the place-of-employment row by checking `expectations.city` with TextUtils.isEmpty. It then renders it as "city, + distanceKm". JobPreferences only parses `city` from the expectation JSON, so the row mirrors whatever was submitted. It does not reflect the workplace the server answers with. I'll add a separate `workplaceCity` field to JobPreferences, read from "workplace_city" and defaulting to empty, and keep `city` as it is. `workplaceCity` is not sent back. Reusing `city` would mix up input and output.

ProfileFragment's emptiness check and formatted text switch to `workplaceCity`. EditExpectationsFragment fills its city TextView from it too. Tests should pin two cases. When the expectation carries a stale "city" but no workplace, no place-of-employment row appears. After saving with a city_id set, the row shows "Budapest, + 0Km", which is probably the user's home city echoed by the server.